The age gate dialog offers only an accept path. Users cannot read the EULA before agreeing to it. The dialog needs a way to open the EULA page in a browser, and the gate must stay open afterward so the user can still accept. Some layout variants also give shared views IDs that make them resolve to the same view, and this should be fixed and guarded against.

Today the age gate test starts the main screen, sees the dialog, clicks the accept button, and checks that the gate is gone and AppPrefs records the age as confirmed. There is nothing to show the EULA. I plan to add a EULA button, ag_buttons_eula, to the dialog's button row. It fires a VIEW intent to a URL ending in "/eula" and does not dismiss the dialog. The test should drain any activities already started. Then it should click the EULA button, confirm that the next started activity's data string ends with "/eula", and confirm the gate is still showing before it goes on to accept. Keeping the dialog open matters because the user has to come back from the browser and still be gated.

The section-visibility test covers the generated bindings. The contacts section's title and titleAlt should be different views, and so should the touch section's amplitude and default icons and their _Alt twins. I'm adding assertNotSame checks for these pairs. A duplicated ID could make both binding fields point at one view and quietly break the alternate layouts. The layout XML for those sections probably needs a look to make the IDs distinct.